When the VPN service has no stored user name, it starts an install-referrer connection using a listener class with an unclear name, filed under an unrelated error-reporting package. That makes this registration path hard to read and maintain. The listener should carry a descriptive name and package, with behaviour unchanged.

In AndroidCmdService, when the preference under AppConstants.KEY_USER_NAME is empty, the code builds an InstallReferrerClient and passes startConnection a `p2` from io.sentry. Otherwise it calls registerClient() directly. The `p2` name says nothing about its job, and the io.sentry package suggests crash reporting rather than referrer handling. A reader has to open the class to learn that it is the referrer setup callback. I'll rename it ReferrerSetupListener and move it to the `com` package. The constructor arguments stay the same (the service, the referrer client, and 0), so the call site only needs the new name and import. The meaning of that trailing 0 is still unclear and I'm leaving it alone.

The class itself has to be renamed and moved. Any other references to `io.sentry.p2` in the project still need a look, because a missed one would break the build. A check should confirm two things: that the project compiles, and that with an empty user name startConnection still gets this listener, while a non-empty name still goes straight to registerClient().